When the system rebuilds the main screen from saved state, after a rotation or a process restore, the tabbed screens fail. Their pages are inner classes that cannot be rebuilt from a bundle. The Twitter, Facebook, agenda, calendar and document screens should come back working, and tests should be able to simulate that restore.

The test helper class can only start a fresh MainFragmentActivity with Robolectric.buildActivity(...).setup(), then call settle(0). Nothing lets a test push an existing activity through save-and-recreate, so the restore crash never appears in tests. I want a small public static helper next to launch. It takes the running activity and saves its instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. It then builds a new MainFragmentActivity with setup(state), settles it the same way launch does, and returns it. That uses the real framework save path, which is better than faking the bundle.

The fix itself sits in the tab fragments. Each one drops the saved "android:support:fragments" entry in onCreate, so the adapters make their pages again. Facebook's adapter also needs to return null from saveState. The tests should reopen a tab and check that it still shows content: the hashtag's tweet on Twitter, and on Facebook the pager index plus a visible post button.